A user whose profile has no cover photos can open the empty banner carousel, add one picture from the device, and save. Nothing today verifies that this first photo actually appears on the profile and is stored on the account. Other album tests start with existing items, so the start-from-empty path can break unnoticed. I want a regression test for this whole round trip: add a first cover photo from an empty carousel, save, reopen the profile, and confirm both the carousel and the stored user record show exactly one cover.

The existing tests in this class work the album screen for users who already have pictures. For example, one checks that an existing album URL is kept and a new upload URL is appended. No test starts from a profile with no covers and follows the whole path back to the profile. That path has several links where a bug could hide: the profile's carousel (`layout_roll_view`) has to start the album screen with `topImg` set to "banner", the empty grid has to offer an add tile, and the save has to write to the `banner` column rather than the album.

I write one end-to-end test instead of separate unit checks, because the failure I care about is the user-visible one. Signing in as user 3 probably gives a profile with no banners, and the nickname check confirms the profile has loaded. I tap tile 0, choose item 1 in the `lv_select_dialog` list, and pick one device image. Then I wait for the grid to hold two items, which is probably the new photo plus the add tile. After `tv_save` I wait for the activity to finish, and only then open a fresh profile. The tap and select steps reuse the existing helpers (`tapTile`, `grid`, `DeviceImages`, `Screens.waitFor`), so the flow matches the other tests.

The test has to pin down two things. On screen, the reopened profile's `dots_ll` should end up with exactly one child, which I poll for because the profile loads its data asynchronously. On the backend, the user row's `banner` list should have size one. Checking both catches a save that the UI shows but the server drops, and the reverse. The only other change is importing `ViewGroup` for the dots container.